The helper class that our Compose layout code calls before starting each layout node is still named `Composables`. That generic name is easy to confuse with Compose's own composable concepts, and it does not say that the class is a small set of helpers. Every layout node in the address form calls it for the composite key hash and for the invalid-applier path, and so do other screens. The class should be renamed to `ComposeHelpers` everywhere it is used. Every call site must then refer to the new name, and no screen's behaviour may change.

In the address form, every layout node is started by the same inline sequence. That covers the outer column, the address column, the row holding the zip field and the state box, the box itself, and the default-address row. Each sequence builds a measure policy and then gets a key hash through `Composables.a(comp, 0)`. It reads the current `CompositionLocalMap` and materializes the modifier. If the composer's applier is not an `Applier`, it calls `Composables.c()` before `startReusableNode`. Five places in this file reach the helper class, each with both calls. The default-address row is built only when `uiState.j() != null`. Because of that guard it is easy to miss while scanning, but the compiler will still check it.

The behaviour is fine. The problem is only the name. The class is renamed to `ComposeHelpers`, so every reference to `Composables` stops compiling until it is updated. That is why this file has to change together with the class and its other callers. The banner file is one of them: it calls `currentCompositeKeyHash` and `invalidApplier` on the same class. Its comment names the invalid-applier route, so that comment needs the new class name too.

One alternative is to keep `Composables` as a thin forwarding alias that points at the renamed class. Callers could then move over gradually. I would rather not do that. It leaves two names for one thing, and getting rid of the old name is the point of the work. The banner file also keeps a comment asking that each copy of the node sequence stay complete and in its original order. That argues against a larger refactor here, such as pulling the repeated sequence into a shared function. It is also unnecessary for a rename. So I change only the class qualifier at each call site. The member names stay as they are: `a` and `c` in this file. Why this file uses those short names while the banner uses descriptive ones is unclear. Renaming the members is a separate question, and I leave it out.

The edge cases are mostly about completeness. I need to find every call site, including those inside conditional branches like the default-address row and the nested box inside the row. I also need to catch comments and string mentions of the old name, which the compiler will not flag. The arguments must stay exactly as they are: `comp` and `0` for the key hash, and no arguments for the applier check. The surrounding `instanceof Applier` test also stays as it is, so the invalid-applier path still runs under the same condition. Other files also change, so a project-wide search for `Composables` is needed after the edit to confirm that nothing still refers to it.

Beyond this file, the class declaration itself needs renaming, and every other screen that starts layout nodes this way needs the same update. Any imports or static references will probably need the same change. I still need to look at whether anything reaches the class by reflection or by name in configuration, since the compiler would not catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Behaviour should be identical. A UI test of the address form should pin down that the column, the zip/state row with its 16 dp spacing, and the nested box still compose. It should also check that the default-address row appears only when `uiState.j()` is non-null. That keeps the conditional call site covered after the rename.